The note-handling activities are full of redundant conversions: toString() called on values that are already Strings, File objects built only to turn straight back into the same filename, and always-zero start offsets passed to indexOf. This noise makes the parsing and file code harder to read. The code should be tidied without changing behaviour.

In ShowItem, noteName comes from substring, so it is already a String, and selectedItemName is passed through toString() before being put in the intent extra. Both calls return the same value and only add clutter. The same pattern shows up elsewhere. Items and EditItem call indexOf(",") with a start offset that is an Integer always set to 0, and they wrap tmp_filename in a File only to call toString() and get the same name back for deleteFile. SafeList, ChangePw, SharedFunctions and DataImport have the same redundant String conversions. I'm dropping these rather than renaming or keeping helper variables, because the simpler form already says everything the old one did.

The edge cases stay as they are. The split still happens at the first comma. A line that fails to decrypt still ends up empty and is skipped. The temp file is still deleted before it is opened in append mode. One thing to check: if selectedItemName could be null, the old toString() call would have thrown, and putExtra now passes null through instead. I should confirm that where it comes from never gives null. Tests should pin down that items are found by exact name, including names with commas, and that editing and deleting still rewrite the file correctly.